Several test classes built on the shared job test base each carry their own copy of the routine that attaches a new device: account login, then branch choice, ending on the PIN screen. Several also copy the loop that changes one branch setting on the fake back-office server. The copies drift and bloat the tests. One shared version of each should live in the base class so every test uses the same steps.

Right now SplashActivityTest, UploadLocalDataTest, SafeModeActivityTest and ServerClockTest each define a private attach(). It calls start(), runs the login and branch steps with the owner@majujaya.test account and "Maju Jaya - Main Store", and asserts that PinActivity is the current screen. PettyCashActivityTest, SyncAutoClosingShiftTest and NewOrderDetailActivityTest each walk server.held("GeneralSettings") by hand. They find the category, set GeneralSettingValue on the entry with the matching GeneralSettingID, and write the array back with server.set. The only differences are the category and the id. So I will move attach() into JobTest as a protected method, unchanged. I will also add a protected helper in JobTest that takes category name, setting id and value. SalesDayJobTest subclasses should inherit both through JobTest.

The helper keeps the current behaviour exactly. It skips categories whose name does not match, and it writes the settings back even when no id matched. A typo would therefore fail quietly, just as it does today. JobTest now needs the Gson imports and a static assertEquals. The subclasses lose their private copies, the Gson and PinActivity imports they no longer use, and the assertEquals import wherever nothing else uses it. No new test is needed, because the existing tests already cover both paths: anAttachedDeviceStartsAtThePin, the petty cash tests and the supervisor-PIN cancellation test should still pass as they are.